The view model should also report today's energy intake, meaning calories and sugar summed over the active profile's meals, next to the latest "poids" weight as a plain number. The dashboard needs both to follow the active profile. The data-layer test should prove that they do.

Today the test waits on vm.getLatestWeight() and reads .value from the entry it returns. Nothing checks a daily sugar figure. DayDataLoader already has per-case flows keyed on the profile. Case 1 observes the "poids" measurements, and case 2 reads from mealDao. But case 2's null-profile fallback is a LatLngValue, which makes no sense for meal totals, and case 1 calls a dao accessor whose name I am renaming to measurementDao. I want case 2 to produce a small energy holder with kcal, sugar grams and the meal list. A flow should sum sugar from each meal's components and their foods, skipping any component whose food no longer exists. Both the weight and the energy figure should be driven from activeProfile through transformLatest, so switching profile cancels the previous load.

Both state flows are typed Any?, so the test has to cast. The weight starts as null. The energy flow starts as an empty, zeroed value so the UI never sees null. The test should wait for the weight to become non-null and check 74.1 as a Double. It should then wait until the energy value holds exactly one meal and check that its kcal matches the 373.2 already seen in today's summary.